The themed screen's chain through the overlay and heart badge does not render correctly: instances of the theme and heart-badge classes are passed directly as composable content, which probably fails or draws nothing once run. The chain should render fully. The start command should also be able to tap given texts (`-Dstart.tap="text;text"`) so these screens can be reached and checked.

Right now `ThemeLambda` passes `HeartIconLambda(darkTheme, content)` straight to `Overlay`, and passes `ThemeLambda(darkTheme, content, 1)` as `MaterialTheme`'s `content`. `HeartIconLambda` does the same with `ThemeLambda(..., 0)`. These are ordinary class instances standing where composable lambdas are expected. The Compose compiler rewrites composable function types to take a composer, and a plain object probably lacks that rewritten invoke, so the handoff likely breaks at runtime. I could try to make the classes themselves composable function types, but that is fragile. A small composable lambda that builds the instance and calls it goes through the compiler normally, so I apply that at all three handoffs, including the loop back with tag 0.

To confirm the fix, I need to reach screens that come after a click. So the start harness gets a tap step. It finds the first semantics node whose first text matches the label, then climbs from that node itself to the nearest one with OnClick and runs that action. It settles again after each tap. It should fail clearly when the text is missing or nothing above it is clickable. A check should tap through to the themed screen and see that the heart badge and the themed content both appear.